Every operator class repeats the same Volley error-handling boilerplate: an anonymous listener that parses the VolleyError and passes it to the caller's onError. Some classes even keep private copies of this helper. Error forwarding should be defined once and shared by all operators, so behaviour stays consistent and new calls stay short.

In FeatureGroupsOperator, both the featured-groups list request and the single-group request build an inline Response.ErrorListener. All it does is call listener.onError(parseVolleyError(error)). The same block appears in OrdersOperator and ItemsOperator. SavedLocationsOperator and RecipeOperator already pull it into a private static onError(listener), but each has its own copy. All of these classes extend Operator, which already provides parseVolleyError. So the natural home is a single protected static errorListener(OnServerResponseListener<?>) on Operator that returns the same forwarding listener. I prefer that to keeping per-class helpers, because those are just the duplication again in a smaller form.

Here each request simply passes errorListener(listener) to the Communicator call. The success listeners stay as they are. Because the shared method takes a wildcard listener, it fits every response type. The private onError helpers in the other operators go away, and afterwards the Response and VolleyError imports may be unused and need a look. A test should pin down that a failed request still reaches listener.onError with the parsed error, unchanged from before.